The iLO RIBCL connector compares and builds exception types with bare integers. The one that matters most is 4, which means an authorization failure and is written into several credential-retry loops and into the mapping of RIBCL status 10. A reader has to rely on the nearby comments to know what 4 means. If the numbering ever moves, these checks will silently stop matching. I want every such magic number in the connector replaced by the named exception-type value, so the retry-on-bad-login logic reads clearly. Behavior must stay exactly the same.

In this connector the login path throws an iLORIBCLException with type 4 in two places. One is when the credential list is empty. The other is when a RIBCL response carries status 10. Four catch blocks test ribclException.exType == 4. When the test matches, the code sleeps 61 seconds and moves on to the next credential, or in one place it logs that wait and keeps retryCredentials going. Any other type goes down the non-authorization path. Each use has a comment such as "cancelled authorization failure" or "CANCELLED_AUTHORIZATION_FAILURE" next to it, which is the only sign of what the number stands for.

The real problem is that the meaning of 4 lives in comments, not in the code. ConnectorException already defines AUTHORIZATION_FAILURE. The iLORIBCLException constructor switch is being moved to named cases, including case AUTHORIZATION_FAILURE, and that case picks the "Error.iLO2.AuthorizationFailure" resource. So the clean fix is to use ConnectorException.AUTHORIZATION_FAILURE at every throw and every compare. I could add a local constant inside this class, but that would create a second source of truth that could drift from ConnectorException. Referring to the shared constant keeps the thrower, the catchers and the message lookup tied to one value.

I need to leave the status code 10 in the switch alone, because it is the raw RIBCL protocol status and not an exception type. The default branch, which uses the raw-status constructor, should also stay as it is. The sleep durations and the order of credentials stay the same. The same sweep has to go through ConnectorOA, which maps status 0x0A and has its own retry loops, and through PowerManagementCore, which switches on cx.getType() and builds Command verbs. Otherwise the exception type would be written one way in some places and another way in others. Any remaining literal type numbers in other connectors still need a look.

All of this is compile-time constant substitution, so nothing should change at runtime. This only holds if ConnectorException.AUTHORIZATION_FAILURE really equals 4, so a test should assert that. A test should also check that a RIBCL response with status 10 produces an iLORIBCLException whose exType equals AUTHORIZATION_FAILURE and whose message resource is the authorization one. Another test should check that an empty credential list throws that same type.